The per-device booleans on DeviceControlActivity (notified0 through notified6) track whether each device's GATT link is up, not whether a notification arrived, so the name misleads anyone reading reconnect logic. Rename them so the name says what they actually track, with no change in behavior.

In BleGattReceiver2 the flag notified2 becomes true when ACTION_GATT_CONNECTED_2 arrives and false on ACTION_GATT_DISCONNECTED_2, where reconnect2 is also set. In BleServiceConnection3 it holds the result of bleService2.connect, and reconnect2 is set when that result is false. So the field is really "GATT connected (or connect accepted)" for device index 2. Nothing in these paths ties it to characteristic notifications. Renaming it to gattConnected2, and its siblings 0–6 in DeviceControlActivity, lets the name match those meanings. I'm keeping the fields as plain booleans instead of folding them into an array or enum, because many classes touch each one by name, and the point here is clarity without behavior risk.

Every read and write has to move together. That includes the other receivers and service connections, probably ServiceWorker, and the comment in BleServiceConnection3. A build catches anything missed. I also need to search for reflective or string references before treating the rename as complete. A test should check that the connected and disconnected broadcasts still flip gattConnected2, and that disconnect still sets reconnect2.